Two steps in the pinpad activity UI tests are hard to follow. One is a bare menu pick by index that selects an earlier receipt. The other is a long pick in the terminal-sum menu. A reader cannot tell why these steps are there or what state they leave. The tests should explain them without changing their behaviour.

In the purchase-with-code test, after the approved "Purchase with code" receipt, the test picks item 7 of PurchasesMenuFrag. It then fills edRRN with the parsed RRN minus one and expects an "Authorization" receipt. Item 7 is probably the receipt before the last one, which in this flow is the authorization. Nothing in the line says so, and the minus-one RRN only makes sense once you know that. In the terminal-sum test, longPick on TerminalSumMenuFrag item 3 is, as I understand it, end of day. It clears the batch so that the following totals reflect only this test's 3300 sale. Without that, the later assertions look as if they depend on leftover state.

I only add short trailing comments on those two lines. Renaming the indexes or adding helper constants would mean touching the shared pick helpers, and that is more than a clarity fix needs. Behaviour stays identical, so no new test is needed. The existing runs just have to keep passing.